Every time the user opens the messenger, another connection manager starts. Several managers can then work through the same pending accounts together, which can start duplicate logins for one account. Pending-account logins should go through one manager at a time, so each account connects cleanly once.

In its run loop, ConnectionManager reads the midlet's pending accounts through getPendingAccounts. When that vector is not empty, it walks the vector and starts a login for each AccountInfo, logging as it goes. Every opening of the messenger launches another manager. Two managers can therefore pass the size check at the same moment and log in the same account twice. A Yahoo login is slow, so this overlap is probably easy to hit.

The smallest fix is to make the whole pending-account block mutually exclusive across all instances. That means synchronizing on ConnectionManager.class, not on this, because each manager is a separate object. A second manager then waits until the first has finished its loop. It probably finds the accounts already handled, but whether pending entries are removed after login still needs a look. The later isLoggedIn check stays outside the lock. A test should open the messenger again while a login for an auto-login account is in progress, then check that the buddy list comes up with that account connected exactly once.